The payment screen misbehaves in several ways. When the card VAN does not answer, the progress dialog stays up and the screen stays locked. A failed QR conversion also leaves the dialog up and the screen untouchable. The digits typed for instalment months stay in the input and spill into the next amount. The months also carry over into a later no-instalment payment. The drawn signature is never sent with the approval. The signature bitmap is written to the shared Pictures folder. The screen needs to recover cleanly from each failure, and signatures should stay private to the app.

Today the approval code calls `PosClientNewGift().service(...)` or `PosClient.service(...)` and passes the returned buffer straight to `new String(buffer, "euc-kr")`. The try only catches `UnsupportedEncodingException`. So if the service gives back null because the VAN cannot be reached, a NullPointerException probably escapes and ends the worker thread. Nothing ever dismisses `customProgressDialog` or clears `FLAG_NOT_TOUCHABLE`, and the user is stuck. The branch where the QR conversion fails has a similar gap: it shows a toast and leaves the dialog and the touch lock in place.

For the no-reply case I want one shared `Runnable`, `connectionFailed`. It shows a toast saying the service cannot be reached and the internet should be checked. It then dismisses the dialog, clears the touch flag, and puts `textView1` back to the initial prompt. Each place that reads a VAN reply guards on a non-null buffer and posts this runnable through `handler` otherwise. That covers the voucher path, the BC path and the third card path. One runnable keeps the three sites identical, where copy-pasted inline runnables would drift apart. The QR-conversion failure keeps its own toast and only gains the dismiss and flag clearing. In `ApprovalThread` the wait loop ends on `res_code != null` rather than on a non-empty string. Probably some path reports failure by setting an empty code, and today that makes the thread keep waiting. I still need to check where `res_code` is assigned.

The input bugs are state left behind. When the months are parsed into `i_halbu`, `inputValue` is not cleared, so the months digits stay in the buffer and the next amount typed is appended to them. Clearing the buffer right after parsing fixes that. The branch that starts a plain payment already resets `sign_gubun` and `sign_data`, but not `halbu`. So after a declined instalment attempt, the next payment would still carry the old months. Setting `halbu` to "0" there matches the other resets.

After a signature is captured, the hex string is built into `strBuf` but never assigned, so `sign_gubun` becomes "Y" while `sign_data` is still empty. Assigning `strBuf.toString()` to `sign_data` makes the request carry the signature it claims to have. `saveBmp` writes to the external public Pictures folder. Using `context.getFilesDir()` keeps the file inside the app's own storage and probably avoids needing a storage permission. With that, the `Environment` import goes, and `TextUtils` goes with the loop change.

There are edge cases to watch. The runnable touches views, so it must be posted to the main thread and never run on the worker. A declined reply with a real code still goes through the existing result handling, so only a null buffer counts as a connection failure. I also need to check that no other caller expects signatures under Pictures.

Tests should pin each behaviour. A signed payment should leave exactly one `Signature_` file in the files dir and nothing in public Pictures. After a bad QR, the latest dialog should not be showing. In the instalment case, type an amount, enter "3" months, get a decline, then type "5000" and see "5,000원". Finally, point `Main_ADDRESS.VAN_IP` at an unreachable address, pay with a card QR, and wait for the dialog to close, restoring the address afterwards.